In the comments list, a text comment shown in a recycled row can appear wrong: its text may stay hidden, or a leftover file attachment block from an earlier attachment comment may still show. Text comments should always display their text and no attachment area.

Right now onBindViewHolder has two branches, one for text comments and one for attachments. The text branch sets the user name and the comment text, but it never makes the comments view visible again and never hides file_attachment_div. RecyclerView reuses ViewHolders, so when a row that last held an attachment is bound to a text comment, it keeps whatever visibility that earlier bind left behind. The attachment branch probably shows the attachment block but never sets comments, so that setting carries over.

The fix is to set both visibilities explicitly in the text branch: comments to VISIBLE and file_attachment_div to GONE. That is the usual pattern for recycled rows and touches nothing else. The attachment branch still never sets comments, so an attachment row may still depend on earlier state; I'll leave that for now and update the doc comment on onBindViewHolder to say so. A test should bind an attachment comment and then a text comment to the same holder, and check that the text is visible and the attachment block is gone.